The shared click dispatcher no longer builds. The screens and helpers it reaches into have been reworked. The localized URL helper takes its arguments differently. The dialog click listener classes have moved or been replaced. The prepare flow's step names, view model access and view binding fields have been renamed. The transfer screen now exposes its binding and fields under descriptive names. The dispatcher needs to follow these APIs so the app compiles again. Every click path must behave exactly as before: the privacy page, the upgrade dialog buttons, phone, profile and auth steps, and the max-amount fill on transfer.

The dispatcher is one click listener whose index picks which owner's handling runs. Most branches cast the owner and call into it directly, so any rename in those owners breaks this file. Right now it still reaches the old shapes. It calls `localizedFormat` as an extension on the default URL string. It wires the upgrade dialog's buttons with `DialogActionListener` and `DialogButtonListener`. It switches on `steps[stepIndex]` against `PHONE`, `PROFILE` and `VERIFY`, and reads single-letter binding fields like `b`, `w`, `a`, `q`, `c` and `v`. For the transfer fragment it calls `getBinding()` and reads `i` and `b`.

Nothing about the behaviour needs to change. The owners have new surfaces, and I only have to follow them. `localizedFormat` is now a plain function taking the default URL and the `%s` pattern, in that order. I call it that way in both privacy branches, index 0 and index 2. The URLs stay the same and the title string stays the same. For the dialog I use `ClickHandler` from `app.ui.list` on the "later" button and `DialogChoiceClickListener` on the upgrade button. I keep arguments 1 and 0, because the comment says the first argument is what tells the two buttons apart for the shared `onUpgrade`. I still need to check that both classes take (index, dialog, callback) and dismiss the dialog the way the old ones did. The unused `showFragment` and old listener imports go away.

In the prepare branch I switch on `getSteps()[stepIndex]` and map the steps one to one. `PHONE` becomes `BINDING_PHONE`, `PROFILE` becomes `PERSONALIZATION`, and `VERIFY` becomes `AUTH`. The `else` stays a no-op. The binding fields become `etMobile` and `tvPhoneErrorTip` for the phone, `etCode` and `tvCodeErrorTip` for the code, and `etNickname` and `tvNicknameErrorTip` for the name. The phone ones, `etMobile` and `tvPhoneErrorTip`, match the names another click listener already uses for the phone step. `accountViewModel` becomes `getAccountViewModel()`. One oddity: `binding.p` is still read as `code`, and the value from `etCode` lands in a variable called `mail`. Those are passed to `verifyPhoneCode` and the invite query in the same order as before. The meaning of `p` is unclear, so I keep it untouched and leave it to be looked at separately, rather than guess at a rename.

The edge cases are the existing ones and must survive. Spaces are stripped before the empty check, so "12 34" is sent as "1234", and all-space input shows the tip and hides loading. For the profile step, a non-empty name always passes. An empty name is blocked only when the avatar file, color or image is missing.

On transfer I read the fragment's `binding` property. The fee comes from `tvGasPrice`, where only the first space-separated token is used; split always yields at least one element, so the "0" fallback after `getOrNull(0)` is never reached. The target field is `etAmount` in both branches of the conditional, and so is the focus-and-cursor check at the end. The nearby comments still say "field i", which now means `tvGasPrice`.

Tests should pin down the following. Balance "1.5" with a fee text of "0.0021 ETH" yields "1.4979". Small results stay in plain form rather than exponent form. The cursor moves only when `etAmount` is focused. The empty phone, empty code and empty profile paths show the right tip views. Each step enum value reaches its matching view model call. Each upgrade button passes its own index to `onUpgrade`.